On the energy comparison screen, the water half shows nothing. The weekly bars, the month-over-month figures and the year-over-year figures never load. The weekly and yearly views never even enter a loading state. Water comparisons should load and display just as the electricity ones do.

Today WaterBarChartView.loadData() is empty. It neither calls onLoadStart() nor requests anything, so its callback mCompareBarHttpInfo is never invoked and the weekly water chart stays blank. The comment in WaterMonmView says the yearly view has the same gap, and the monthly view calls onLoadStart() but never fetches either. The need is simply a missing request. The views already hold RequestCallBack fields and import HttpUtil, so the response handling appears to be in place and only the trigger is missing.

I'll follow the pattern the class hierarchy suggests. Each loadData() should call onLoadStart() and then HttpUtil.getData(mContext, <url>, callback), using the week, month and year water URLs from HttpConstants. The three views change together, and the stale comment in WaterMonmView goes. The test should open the comparison page, find the water ViewPager and wait for weekly and monthly values to appear. It should also check that the electricity half still works.